A GPS position has no way to say how far it is from another position, or to turn itself into readable text. The PoI list is meant to show each PoI's distance in metres from a reference point. It also needs a short, readable latitude/longitude string. Both need a common place to live rather than being computed ad hoc.

Today GpsPosition only holds latitude, longitude and altitude and hands them out through getters. Callers that want a distance, such as the new PoI list, which rounds position.distanceTo(...) into metres, have nothing to call. I'll add a great-circle distance using the haversine form. It converts both latitudes and the longitude difference to radians and uses an Earth radius of 6371000 m. I prefer asin(sqrt(a)) over the spherical law of cosines because it stays accurate for the short distances typical between nearby PoIs. Altitude is deliberately ignored. The result is a horizontal distance on a sphere, not an exact ellipsoidal one.

For display I'll format latitude and longitude with five decimals and a fixed US locale. That way a German device doesn't print decimal commas, which would clash with the comma separator. A test should check that distanceTo returns zero for the same point, is symmetric, and gives a roughly known value for a degree of latitude. It should also check the exact "lat, lon" output, including negative values.